The item info text code builds its strings in a cluttered way. Almost every concatenation wraps its first operand, already a String, in String.valueOf before appending to it. This appears in the requirement lines, the recycle price line, the element line, and the use and equip effect descriptions. The wrapping adds nothing and makes these long lines harder to read and review. The same pattern appears in the item requirement description and skill text. I want these expressions to read as plain concatenation, with every string on screen staying exactly as it is now.

Today ItemInfo builds its display text by repeatedly reassigning a local String, `name` in the panel-style drawing method and `text` in the scrolling one. Each step looks like String.valueOf(name) + something. The requirement rows do the same thing to the item's name, taken from either GameMap.itemInfos[...].name or GameUtils.ITEM_NAMES[...], and then append ":", the count, "/", the required amount and "個". The price line appends " 回收價" and either the halved price or "price/2 → adjusted value". The element line appends the ELEMENT_NAMES entry and "屬性". The effect loops append skill descriptions or attribute and stat names with their values and unit suffixes.

The wrapping is redundant. String.valueOf on an Object argument returns the object's toString, or "null" for a null reference. That is exactly what Java's + does when it turns an operand into a string. Since the left operand is always a String reference, dropping the call gives the same characters in every case, including a null name, which prints "null" either way. The one case where this reasoning fails is a char[] operand. String.valueOf(char[]) uses the array's contents, but + would print an array identity instead. So before I simplify anything I need to confirm the declared types. `name` and `text` are local Strings, and `text` is initialised from this.name, so the item name field is a String. I still need to check the declarations of GameUtils.ITEM_NAMES and GameMap.itemInfos[...].name, though they are very probably String arrays and String fields.

Another option is to restructure these builders around a StringBuilder, since some of them concatenate inside loops. I'm deciding against it here. The loops run over a handful of effects per item, and the text is built only when an info panel is drawn. A builder would also change the shape of the code more than this cleanup needs. I'll also leave the compound form `name = name + ...` alone rather than switching to `+=`. That keeps every line recognisably the same expression, which makes it easy to check that none of the literal fragments, separators or index expressions shift. The requirement rows are slightly different because there is no accumulator: the wrapped value is the looked-up name itself, and it simply becomes the first operand.

The same redundancy exists in neighbouring classes, and I want them consistent. ItemRequirement's description builder wraps `description` the same way, so it gets the same treatment. Its pay method copies unit.stats and the index into temporaries just to subtract a cost, and that can be written directly as a compound subtraction on unit.stats at that index. Skill's type text starts with "" + TYPE_NAMES[typeIndex], which can be a plain read of the array element once I confirm TYPE_NAMES holds Strings. Its element suffix loses its String.valueOf too.

Some details need care. The element text is skipped when attribute is 7, and that condition must stay untouched. The stat ids 19 and 34 with kind 0 are divided by 1000 and shown in seconds, and that branch must keep its arithmetic inside the concatenation. In `this.price / 2 + "→"`, the division is evaluated before string conversion, and it stays that way because the left side is already a String. The red colour for unmet requirements is unaffected.

To verify, I'd pin down the exact strings produced before and after. I'd check a requirement row for both the item-info and plain-item-type paths, the recycle line when the rate leaves the value unchanged and when it changes it, and an item whose attribute is 7 and one whose attribute isn't. I'd also check a description mixing a skill-type effect, a seconds-based stat and an ordinary stat with its suffix. Comparing ItemRequirement.description output for modes below 2 and at 2, and a stat value after pay, covers the other class.